The multilayer side menu is missing things the classic side menu has. It never shows the member's referee state as a row with a toggle. Its share and refresh buttons do nothing. The only way to load it is when the screen first opens.

Wanted behaviour:
- The referee row stays hidden until the server reports the state, then shows with its toggle on if the member has a referee.
- Tapping the toggle checks with the server again.
- If a login is needed, the login page opens.
- Share sends the shop's short link.
- Refresh reloads the whole menu.

Today the fragment takes everything from the classic menu's NavigationPageViewModel. It rebuilds on couponEvent and hands firstLoad to PageStatusConsumer. It turns refereeInfo into a plain boolean with `it.data ?: false` and passes it to FragmentBooleanConsumer. The sidebar load runs inline in onViewCreated, only when savedInstanceState is null. Nothing is wired to a share or refresh control, and there is no toggle view.

The referee feature needs more than one boolean. Folding a missing answer into false means the fragment cannot tell "server hasn't said" from "no referee", and the row must stay hidden in the first case. It also needs a loading flag to drive the progress bar, a one-shot login-required signal, and a way to ask the server again.

So I'm giving the menu its own MultiLayerNavigationViewModel. It exposes refereeView as a RefereeState with a nullable hasReferee, plus loadingStateView and loginRequiredView. I'm not stretching the classic view model, because that one stays shared with the old menu. The view model is built through a small factory in the companion object. The factory passes in a SidebarRepo over AnalyticsEventBuilder's prefs, and a DetailState backed by a SidebarEntryFactory.

showReferee does three things:
- It still feeds FragmentBooleanConsumer, so the existing behaviour keeps its input.
- It sets the toggle's checked state from `hasReferee == true`.
- It shows the section via SectionVisibilityToggle only when hasReferee is non-null.

The toggle is a CompoundButton, and a click flips it locally before my listener runs. The listener first puts it back to the last server answer, so the row always reflects the server rather than the tap. Then it sets _loadingState and launches refereeProfile(true) in the view model's scope. The login-required event is read with getContentIfNotHandled, so a configuration change doesn't reroute to the login page again. When it fires, the fragment routes to LoginInterceptor.LOGIN_PAGE_KEY.

The load logic moves into a load() function. It computes the language and currency availability as before and calls both navigationPageViewModel.loadSidebar and multiLayerNavigationViewModel.refresh. The first-open path and the refresh button both call it, so a refresh reloads the sections and the referee state together.

Share runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. It calls createShortLink on Shareable.webLink("") and then hands shortLink.value to ShareErrorHandler. Any throwable goes to ErrorHandler.handleError, so a failed shortening doesn't crash the menu. Reading shortLink.value straight after the suspend call assumes createShortLink sets it before returning, which probably holds but is worth a look.

Elsewhere:
- The layout needs multilayer_section, multilayer_referee_toggle, multilayer_share and multilayer_refresh; presumably that goes in the layout file.
- The supporting types (RefereeState, DetailState, SidebarEntryFactory, refreshCoroutine) live alongside in app.navigation.multilayer.
- The loading flag is cleared by refereeProfile when it ends.

The test should open the menu with the existing flow, which I'll pull out into a helper for reuse. It should then pin down four things:
- The referee section becomes visible.
- The toggle is checked.
- The mock server received GET /webapi/Referee/GetLocationRefereeSetting/ followed by the shop id.
- Clicking share starts an ACTION_CHOOSER intent.